The home screen's view binding looks up three views by ids that no longer match what the home layout defines. These are the second wishlist icon, the second wishlist badge and the cross-border/supply row. Because each lookup is required, a mismatch means the home activity either fails to build or fails when it binds its views, so users cannot reach the main screen. Each of these fields should bind to the view the layout actually provides, with the same types and the same separation from their sibling views as today.

In the home activity's binding class, every field is filled with Utils.findRequiredViewAsType, which takes an id, a field description and an expected class. Three calls use ids that I believe no longer line up with the layout. wishlistHome1 uses R.id.wishlistHome1, wishList_badge1 uses R.id.wishList_badge1, and crossBorderLayout uses R.id.cross_border_layout. A required lookup does not quietly return null. If an id is missing from R entirely, the build breaks. If it exists but the view is not in this inflated layout, binding throws and the activity is unusable. Either way the home screen is blocked.

The cause is probably a rename on the layout side. The two wishlist views now appear to be wishlist_home_pink and wishlist_badge_number_one, and the cross-border row appears to be supply_btn_layout, which sits next to the supply_button binding. There are two ways to fix this. I could rename the layout ids back to match the field names, or I could point the binding at the layout's current ids. I prefer the second. Other code, such as click handlers, visibility toggles or other layouts, probably refers to the current ids, so renaming them risks breaking those. Those call sites still need a look either way. Keeping the Java field names unchanged also means the activity's own code does not move.

A few details need care. The existing comments say wishlistHome and wishlistHome1 must be two separate views, and that wishList_badge1 is separate from wishList_badge. The new ids have to stay distinct from wishlist_home and wishlist_badge_number, not alias them. The type arguments must still hold: ImageView for the pink wishlist icon, RegularTextView for the badge and RelativeLayout for the supply layout. Otherwise the type check fails at bind time instead. The comment claiming the field name ends in 1 while the id does not is already false of the current id R.id.wishlistHome1, so I drop it. The field name crossBorderLayout no longer resembles its id, but I leave it because callers use that name.

The same kind of drift shows up in the onboarding binding, where termsConditionTextView moves to an id with the same camel-case name. That change goes alongside this one, so both screens bind cleanly.

A test should inflate the home activity and run the binder without an exception. It should check that wishlistHome1 and wishList_badge1 are different instances from wishlistHome and wishList_badge. It should also check that crossBorderLayout is a RelativeLayout distinct from supplyButton. A matching bind check for the onboarding screen covers the terms text view.